ChargerReservation branches on bare numbers and strings: screen modes 5001 and 5003, popup codes 311, 312 and 313, request code 4, the coupon type "credit", and the date format key "today_slush". The same numbers appear in other screens such as MyChargerList, MyHistoryDetail and JoinMember3, and nothing ties them together. A reader cannot tell what each value means, and changing one in one place silently breaks the screen on the other end. Each of these values should have one shared, named definition. All current behaviour and every value should stay exactly as it is.

Right now ChargerReservation decides nearly everything from CUR_ST. A value of 5003 means immediate use: the start row is hidden, the start time is filled from the current time, and the confirm button reads Title_qr. It also sets `_data.qr`, and after the reservation call it chains a CHARGER_CONTROL request. A value of 5001 means a normal reservation: the start row is visible and the start time is cleared after a failure or reset. The time pickers open PopupComm with ST 311 or 313 for the start and 312 for the duration. The results come back under request codes 311 and 312. Coupons go through CouponList with type "credit" and request code 4.

None of this is wrong as behaviour. The difficulty is that the numbers form a contract with other classes that no one can see from here. 5001 is also the ST extra and the request code that MyChargerList uses for MyHistoryDetail. PopupComm must switch on 311, 312 and 313 in the same way this class does. The key "today_slush" has to match whatever AppSt.getCalendar compares against. The class already logs "AppSt.ST_USE = " next to `CUR_ST == 5003`, which suggests a named constant was always meant. I still need to check whether AppSt already defines ST_USE, or whether it has to be added along with the rest.

My plan is to put every value on AppSt as a public static final: ST_USE, ST_RESERVATION, ST_HISTORY, POPUP_TIME_START, POPUP_TIME_START_USE, POPUP_TIME_END, REQ_COUPON, COUPON_CREDIT, TODAY_SLUSH and TODAY. The other screens need POPUP_DIALOGYN, POPUP_TAG_DATA, POPUP_PHONE, POPUP_CAR, POPUP_DIALOG_ADDR, REQ_PAYMENT and PAY_CLASS. Then I replace the literals at each site. I prefer AppSt over private constants in each activity, because the values must agree across activities and PopupComm. A copy per class would bring back the same drift. I am ruling out an enum. Intent extras and request codes are plain ints and strings, and PopupComm and the callers compare them as such. An enum would mean converting at every putExtra and getIntExtra call, and that is a larger change than naming the values.

The main thing to watch is that each constant keeps its old value exactly. Some numbers have two roles. 311 is both the ST extra and the request code. For immediate mode, the popup gets ST 313 but is still started with request code 311, so the 311 branch in onActivityResult handles both start pickers. I must keep that pairing: POPUP_TIME_START_USE goes only into the extra, and POPUP_TIME_START goes into the request code. The same care applies to MyChargerList. There 5001 stands for ST_RESERVATION even though it is used as a request code, and I will name it that way rather than invent a second constant with the same number. The string constants also have to keep their old text exactly: "credit", "data", "35", "today" and "today_slush".

Outside this class, PopupComm, CouponList and AppSt.getCalendar should switch to the same constants where they compare these values. Otherwise the contract is only named on one side. I need to look at each of them and move them over as part of the same work. I should also search the project for any leftover 311, 312, 313, 307, 5000, 5001 or 5003 used as ST or request codes.

A test should fix each new constant to its old literal, so a later edit cannot change it by accident. It should also confirm that launching the start picker in each mode produces the expected ST extra and request code, and that a result under POPUP_TIME_START or POPUP_TIME_END reaches the matching branch. A quick run through reservation, immediate use, coupon selection and reservation cancel should behave as before.